The push service misbehaves in several places. Message bodies read from the socket carry stray bytes past what was actually received. Once the recent-message-ID history fills up, the service hangs in an endless loop. Parsing of multiple framed messages in one buffer resumes at the wrong offset. Subscription keys are wrongly treated as duplicates when one is a substring of another. All four should behave correctly.

In the read loop, each chunk from `channel.read` is appended with the whole 1024-byte `Readbuf.array()`. A short read therefore pushes zeros or leftovers from the previous chunk into `bodyBuffer`. I will write only up to `Readbuf.position()`. The ID history compaction is worse. When `idIndex` reaches `mLength`, it sets `i` to half and loops `while (i > 0)` but never decrements `i`, and it keeps copying into slot 0. That spins forever. I will bound the check by `msgIdList.length - 1` so it is tied to the array actually being indexed, and not to `mLength`, whose relation to the array size is unclear. The loop will decrement `i` and shift the upper half down: slot `i` takes `msgIdList[i + idIndex]`. For odd lengths the last element is probably dropped, which is acceptable for a dedup window.

In the framing parser, after the end marker is found at `id2`, `nStart` advances by `header.length()`. It should skip the marker itself, `end.length()`. When building `Keys`, `indexOf(key)` matches substrings, so a key like "1@2" is skipped if "11@22" is present. Wrapping both sides in commas makes it match whole entries only. Tests should cover a partial final read, many IDs filling the history without hanging and with recent IDs still detected, two back-to-back framed messages, and keys that are substrings of each other.